Every DiseaseModel shares one set of values. When a second disease record is created or edited, every other record silently shows the same id, eid, dates, disease names, medication, test, description, comment and vet details. A list of disease entries for an animal therefore ends up with all rows showing whatever was written last, and saved data can be wrong. Each DiseaseModel needs to keep its own values so that records built from the database or from user input stay independent. The public getters, setters and constructor signatures should stay the same for callers.

Right now every field in DiseaseModel is declared public static: id, eid, datemed, diseases, medname, vis, diseasetest, diseasedesc, diseasecomment, vetfname, vetlname and vetphon. The big constructor and every setter write through the class name, for example DiseaseModel.eid = eid. So there is only one copy of each value in the whole process. Constructing a new record or calling a setter on any instance overwrites what every existing instance reports through its getters. The class comment even says this. For a model that is meant to represent one disease record among many, that is the root of the bug. Any list, adapter or save routine holding several instances sees only the last values written.

The fix is to make these instance fields. I drop static from all twelve declarations and have the constructor and setters assign through this. The getters probably return the fields by their bare names, so they pick up the instance fields without edits. The same probably holds for the toString override. I still need to read both to confirm neither reaches the fields through the class name. I also rewrite the class comment so it describes one record per instance instead of warning about shared state.

One alternative the code seems to invite is to keep the statics and copy values out before making the next instance. That just moves the problem into every caller and remains fragile, so I reject it. Another is to make the fields private, since getters and setters already exist. That is the tidier design, but the fields are public today, and some caller may read them directly. I keep them public so the only change in behaviour is that values stop being shared. Tightening visibility can come later, once the callers have been checked.

The important risk is callers that use the shared state on purpose or by accident. The main case is code that reads DiseaseModel.eid or a similar field through the class instead of through an instance. Once the fields are no longer static, that code no longer compiles, so the build will find those spots. Each one has to be changed to use the specific instance it means. Harder to find is code that builds one DiseaseModel in one place and reads a different, or freshly constructed, instance somewhere else, expecting to see the same values. That code still compiles but now gets null or 0 back. I need to search for all uses of DiseaseModel and its getters, probably in activities, adapters and the database helper, and check each one.

There are some edge cases. The big constructor takes a name argument it never stores, and it never sets id. After this change, a record built that way has id 0 until setId is called, instead of inheriting some other record's id. The no-argument constructor leaves every String null. Callers that used to see a leftover value from another record may now see null, and any display code should still be checked for that.

A test should build two DiseaseModel instances with different values, through the constructor and through the setters, and assert that each getter returns that instance's own value. It should also check that changing one instance, including its id, leaves the other unchanged. If toString includes the fields, a check that two records render differently would lock that in too.